The notification details screen is hard to read and maintain. Its media playback, image loading, link handling and read-receipt call go through library types and methods with unclear short names (h2_2, qm.b_2, Glide.v, player.o0 and the like) instead of the libraries' normal public APIs. The attachment server address is hard-coded twice inside the screen. Opening a notification whose id is null also crashes. I want the screen written against the standard Retrofit, ExoPlayer, Glide and SocialView APIs and the shared app helpers, with attachment URLs built from the app's common base address. It should behave the same otherwise.

Today NotificationDetailsActivity reads the notification's format and, when it is 2, builds a player through `new h2_2.b_2(this).z()`, sets media with `m0(h1_2.b(...))` and starts it with `d()` and `g0()`. For any other format it loads an image with `Glide.v(this).t(...).C0(imageView)`. Both paths prepend a literal server address to the relative `imageUrl`. The lifecycle hooks call `o0`/`j1` on destroy and `f0` on pause. The read receipt uses `qm.b_2`, `qm.d_2` and `b0_2`, with callbacks named `a` and `b` and the body read through `res.a()`. Nothing in these names says what they do, so every edit here means guessing.

I'm moving each of these to the library's ordinary API. For ExoPlayer that means `SimpleExoPlayer.Builder(this).build()`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `play()`, with `stop()`/`release()` in onDestroy and `pause()` in onPause. Glide becomes `with`/`load`/`into`. The Retrofit code becomes `Call`, `Callback`, `onFailure`/`onResponse`, `Response` and `body()`, and the service comes from `create(ApiService.class)`. The `openLink` parameter becomes a `SocialView`. The order of calls stays the same in every path, so playback, pause and release should behave as before. I'm keeping the progress dialog dismissal ahead of the success check, as the existing comment requires.

The two hard-coded addresses become `ApiConstants.IMAGE_BASE_URL`, the same constant other screens are starting to import. I could keep a private string in this activity, but that would leave one more copy to update when the server changes. I still need to check that the constant ends with a trailing slash, because `imageUrl` is appended to it directly.

The read-receipt guard calls `get_id().isEmpty()`, which throws a NullPointerException when the id is null. Switching to `TextUtils.isEmpty` covers both null and empty. I need to confirm `android.text.TextUtils` is imported, since the change to the import list doesn't obviously bring it in. Note that `notification.getFormat()` runs before the `notification != null` check. That check therefore doesn't protect against a missing extra, and I'm not relying on it for that.

The shared helpers are being renamed across the project at the same time, and this file has to follow. `AppPrefs.getProviderId`/`getSessionToken` become `preferences.getProviderId`/`getServerToken`, where `preferences` is probably a field on BaseActivity. I should check that it exists and is initialised before `markAsRead` runs. The other renames are `AppUtils.showProgress`/`dismissProgress`, `Logger.logThrowable` and `apiManager.checkResponse`. PayCashActivity, PickLocationActivity and AddVehicleDialog go through the same Retrofit and helper migration, and the remaining callers of the old names need the same treatment or the build breaks. There are also leftover unused imports (`SocialTextView` next to the new `SocialView`) that I'll leave alone unless they clash.

For tests, a notification with a null id should open without crashing and send no read receipt. An empty id should also skip the receipt, and a non-empty id should send one with `type` 8 and the notification id. For format 2, the player should be created, bound to the view and given a URI made from the base constant plus `imageUrl`. Other formats should make Glide load that same URL into the image view. Pausing and destroying the activity should pause and then stop and release the player. On a failed or unsuccessful response the progress dialog must still be dismissed.